The wall screen's grid is driven by an adapter called AppListAdapter, while the actual list is driven by AppInstallAdapter. The name suggests the wrong view and confuses anyone reading the wall code. Naming should make clear which adapter feeds the grid and which feeds the list.

Today WallActivity declares `gridAdapter` as an `AppListAdapter` and sets it on `gridView`. The same type is rebuilt in `WallSetupAdaptersTask` and `WallStatusAdaptersTask`. Its `getView` inflates `getWallGridItemLayoutId` and looks up the grid icon, gold and text ids, so it is a grid adapter that is only named like a list one. Its row holder is a bare `ViewHolder`, which also gives no hint that it belongs to the grid. I'm renaming the class to `AppGridAdapter` and the holder to `GridViewHolder`. Its `WallConfig` field is currently called `callback`, but it only supplies resource ids. I'm renaming that to `resIds` in both adapters, which matches the activity's `resIds` argument.

This is purely a rename, so behaviour must not change. In this file that means the import and the constructor call in the `run` method. The other two construction sites, the field type and the javadoc in `AppInstallAdapter` that mentions the old name also need updating. A build should confirm that no other reference to the old name still needs a look. A test need only check that the grid still renders the same rows.